The P2PTunnel class has several statements that compute a value and throw it away, so they have no effect. One is a bare System.currentTimeMillis() call before the session connect loop, one is an intToByteArray_Little conversion before the video restart success log, and one is a Calendar set to the current date in the event-list handling. They clutter the code and mislead readers. The class should keep behaving the same, without this noise.

Three statements in P2PTunnel produce a value that nothing uses. System.currentTimeMillis() sits alone just before the loop that runs while _AllocatedSessionID >= 0 and _avSessionID < 0, and its result is never stored. P2PCommand.Packet.intToByteArray_Little(_avChID[_ch]) returns a byte array that is dropped right before the "start video stream again success" log. In the event-list code, Calendar.getInstance().setTime(new Date()) changes a fresh Calendar instance that is never kept. I would not store these results in variables, because nothing reads them. Deleting the statements is the honest fix.

The only risk is a side effect. I still need to check that intToByteArray_Little only converts its argument and does not write into shared state. Calendar.getInstance() returns a new object, so setting its time has no effect outside it. The retry loop, the log line and the SimpleDateFormat use stay as they are. No test should notice a difference, and the existing behaviour of reconnect and event listing should stay the same.